BannerAdManager posts a Runnable named i2_2 that lives in the androidx.appcompat.widget package. The name says nothing about what it does, and the package wrongly suggests it belongs to the AppCompat library. The ad banner task should have a descriptive name and sit with the ad code. That makes the banner flow readable and keeps app code out of library namespaces.

Right now showAdmobBanner finds R.id.adView, stores it as adContainer, and posts new i2_2(1, this) onto the container. The class is a merged Runnable. It holds a kind and a target, and case 1 is the AdMob banner. It is declared in androidx.appcompat.widget, so it has to import BannerAdManager and NoOpAdCallback back from app.ads. The code works, but a reader can't tell from the call site what runs. It is also misleading to keep an app class in a third-party package.

I'll rename the class and move it into app.ads, which is BannerAdManager's package. Once it is there, the androidx import in BannerAdManager goes away, and so do the app.ads imports in the moved class. The constructor keeps its (kind, target) shape and the call still passes 1 and this, so behaviour should be unchanged. Other places that construct i2_2 probably exist and still need a look. A test should check that the posted task still shows the AdMob banner.